Paging DAOs and remote mediators identify their query streams with bare integer nonces such as 142, 108 and 141. These magic numbers are scattered and duplicated, for example between the room DAO and RoomMediator. A collision or mismatch would silently mix cached pages between lists. Maintainers want each list's nonce defined once, under a readable name, and reused everywhere.

In the room paging DAO both branches, the plain generateDynamicQueryStreamSQL and the generateQueryStreamSQL with sortColumns, pass nonce = 142 next to the RoomKeyCreator. RoomMediator hands the same 142 to its DynamicQueryStreamMediator superclass. The DAO and the mediator only line up if both literals stay identical. Nothing ties them together except that they happen to match. The same pattern repeats elsewhere: 108 for users, 141 and 134 for post search, 147 for the for-you feed, 104 and 106 for the global feeds, 101, 103, 119 and 120 for follows, memberships and streams.

I'll put named constants in a central AmityNonce holder under internal.data. I'll point every DAO and mediator at them, for example ROOM_LIST, USER_LIST and SEARCH_POST_LIST. I prefer this to a per-feature companion constant because one central list makes duplicates visible at a glance. Each constant must keep the exact old value. Otherwise existing cached paging rows keyed by the old nonce would no longer match. A simple test should pin every AmityNonce value to its former literal and assert the values are unique.